Web pages opened in WebkitPageActivity can't get the device location. When a page calls get_geolocation, no permission flow runs, so the page gets a "not available" style error instead of coordinates. Pages shown in this activity should be able to request location permission and receive latitude and longitude.

The geolocation native action asks the page context for its behaviour and looks up a PermissionsBehaviour with findBehaviour. It needs several values at once, and if any is null it returns the "Geolocation is not available" style result. WebkitPageActivity, in its behaviour setup, only configures the collaborators shield behaviour (supportOperators true, shield hidden). It never registers a PermissionsBehaviour, so the lookup comes back null and every get_geolocation call fails before any permission prompt appears.

The simplest fix is to add a new PermissionsBehaviour to the behaviourCollection in the same method, next to the shield setup, so the lookup succeeds. I prefer this over changing GeolocationAction to build its own permission handling, because the behaviour already routes onRequestPermissionsResult into a PermissionsResultEvent. Since behaviours can be parcelled, PermissionsBehaviour needs a working CREATOR that rebuilds it from a Parcel. A test should open a page in this activity and check that findBehaviour returns a PermissionsBehaviour, and that a granted permission yields the latitude/longitude map while a denial yields an error.